SDK version checks across the app compare against raw API numbers such as 21, 9 and 8. Readers have to know which Android release each number means, and the checks are easy to misread. In the adapter, the WebView mixed-content setting and the app-details settings intent should use named Android version constants. Behaviour must stay exactly the same, and the rest of the codebase should be cleaned up the same way.

In ScannerUserPraiseAdapter, `setMixedContentMode` is called only when `SDK_INT >= 21`. The app-settings intent uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a "package:" URI when `SDK_INT >= 9`. It falls back to the `InstalledAppDetails` class with a package-name extra when `SDK_INT <= 8`. The comments explain the numbers, but the bare literals still make a reader map integers to releases. Android already has `Build.VERSION_CODES` for this. LOLLIPOP is 21, GINGERBREAD is 9 and FROYO is 8, so replacing the literals with those constants keeps every comparison operator and bound exactly as it is. The branches behave the same as before. I keep the fully qualified `android.os.Build` form already used in this file rather than adding an import.

The same clean-up applies elsewhere, and each check has to keep its exact operator. Some are `>= 21`, `>= 23`, `>= 16`, `>= 17` and `>= 11`. Two are strict: `> 22` becomes `> LOLLIPOP_MR1`, not `>= M`, so the code matches its current form. StartActivity's `< 16` becomes `< JELLY_BEAN`. A comment in VideoActivity that mentions "23" should be reworded so it doesn't repeat the number. No runtime behaviour changes, so no new test is needed. The review just has to confirm each constant equals the literal it replaces and each comparison operator is unchanged.